The module that registers the two single-instance definitions (animateItemdefault and fillParentMaxHeightdefault) still describes its definitions in terms of local types whose meaning is unclear: the scope argument, the parameters argument and the class key. Neighbouring modules now express these as the dependency injection library's own scope and parameter types and a standard Kotlin class reference. This module should do the same. Otherwise its definitions no longer agree with what the container hands them, and the code stays hard to read. Registration behaviour, meaning kinds, secondary types and the flag value of 64, must not change.

Today createTokens builds two Function2 definitions and registers each as a Singleton on the container it receives. The lambdas are typed as taking a getStateLayerShape and a getSelectedErrorPressedIconColor. Both check their arguments for null. The first builds an animateItemdefault around a new LazyDslKtitemsIndexed1 that it constructs from getContainerShapeSquare.IconCompatParcelizer(scope). The second builds a fillParentMaxHeightdefault around a fresh LazyDslKtitemsIndexed5. The class key for each bean comes from accessdrawStopIndicatorVnkRyUA.onPictureInPictureUiStateChanged(...) and has the unclear type startToAnchorStart. That key goes into getSelectedPressedLabelTextColor together with the scope qualifier, the definition, the kind, the secondary types, and null, 64, null.

The other modules are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder for the definition arguments. For the key they use Reflection.getOrCreateKotlinClass, which returns a KClass. They also resolve dependencies with scope.get(type, null, null). This matters beyond naming. A Java lambda with typed parameters gets a checkcast in its generated bridge. If the container passes a Scope and a ParametersHolder while this module's lambdas still expect the old types, calling a definition probably throws ClassCastException instead of building the instance. So I am retyping both Function2 casts to Scope, ParametersHolder and the produced type. I am also creating both keys with Reflection.getOrCreateKotlinClass and holding them as KClass.

I could keep the old types and convert at the edge, but the code gives no reason to do that. The sibling files switch their types outright, and a second representation of "scope" and "class key" would leave two vocabularies that must stay in step. Swapping the types in place keeps each definition's body the same: the null checks, the constructed objects and the casts to LazyDslKtitemsIndexed7. The bean arguments stay the same too: the kind stays getUnselectedPressedIconColor.Singleton, the secondary types still come from getProgressPathMeasure.FloatingToolbarKtExternalSyntheticLambda35(), and the trailing null, 64, null stays.

Several other places have to line up with this. getContainerShapeSquare.IconCompatParcelizer is now called with a Scope, so its parameter type needs a look and probably has to accept Scope. getSelectedPressedLabelTextColor's constructor has to take a KClass in the key position, and that change probably happens alongside the other files. Whatever the container uses to compare keys must treat KClass values from Reflection.getOrCreateKotlinClass as equal for the same Java class. That is the normal behaviour, but if any code still builds keys the old way, lookups could miss. The four imports are new to this file.

A test should load this module into a container and resolve both animateItemdefault and fillParentMaxHeightdefault by their KClass keys. It should check that each resolves to the same instance on repeated gets, which confirms the Singleton kind still holds. It should check that the first one receives the dependency obtained through the scope. It should also check that calling a definition with a real Scope and ParametersHolder does not throw a cast error. A smaller check is worth adding too: passing null for either argument still fails the null check.